The navigation callback that fragments use to talk to the main activity has misleading names. The method every screen calls to open another screen reads as if it sets a fragment manager. The method the back buttons call says a playback has started, though all it does is go back. In the activity's popup holder, the update popup and the privacy-policy popup have generic field names that do not say what they are. Anyone reading or extending navigation or popup code is misled. The names should describe what each one does, and behaviour must not change.

The callback interface, PlaybackCallback, is implemented by one anonymous navigator object in MainActivity. Its setFragmentManager takes a Fragment and does not set any manager. It looks up the fragment currently in fl_contents_container and does nothing when the requested screen has the same simple class name. In one branch it hides the ad container. In the other it parks the fragment on a popup and shows that popup, so the player opens only after the policy is accepted. Everything else in the app goes through it to change screens: openNews, openMenu, the remote-config start screen, the menu bindings, InputFragment, SearchFragment, FavoriteFragment, GoodWordsFragment and the tests. onPlayStarted only calls onBackPressed. Its callers are the back-button click handlers in FragmentSearchBinding, FragmentFavoriteBinding and ItemDetailBindingImpl, and none of them have anything to do with playback.

The popup holder has two similar problems. DialogHost has a placeholderDialog that is opened with R.layout.view_update. MainActivity releases it when Random.nextInt over KEY_04 comes up zero, so it is really the update prompt. fragmentDialog is opened with R.layout.view_policy and carries the pending player fragment until onClickPlay replays it, so it is the policy popup. Both names describe how they are built, not what they show.

I will rename the methods to showFragment and navigateBack, and the fields to updateDialog and policyDialog. I considered adding the new methods next to the old ones and keeping the old ones as delegating shims. That would leave two names for one action on an interface that probably has only this one implementation, and the confusion would stay. A straight rename is smaller and leaves one name per action. I am also leaving the types alone. EmptyDialog, FragmentDialog, PlainDialog and FragmentPanel keep their names, because the misleading part is the field role, not the type. No logic changes: the class-name match, the ad-container branch, the random gate on KEY_04 and the KEY_05 early finish all stay as they are.

Everything that calls these members has to move with them. That covers the Kotlin call sites in MainActivity, the Java binding classes, the fragments and the three test classes. Comments that name the old identifiers also need updating: the note in onBackPressed about what comes through it, the onClickPlay comment about the pending fragment, the KEY_6 doc comment, and the PlainDialog javadoc. The compiler catches code references. It does not catch string or reflection references, or text in layouts, so I still need to search the project for the old names to be sure nothing refers to them by text.

Java and Kotlin mix here, so I need to keep the property accessors consistent. The Kotlin code reads popupManager.policyDialog.fragment, which goes through the Java public field and then the FragmentPanel accessor. That part is unaffected as long as only the field name changes. The Java callers call getFragmentInteraction().showFragment(...) directly on the interface.

No new test is needed for a rename, but the existing tests have to keep passing unchanged in spirit. LaunchTest checks that opening a detail from GoodWords puts it on top, that back returns to GoodWords, and that Input over GoodWords goes back to Home. PlayerTest opens the player through the navigator, and InputSearchTest opens a search the same way. Together they confirm that the renamed methods still route through the same logic. If anything should be added, it is an assertion that opening the player before the policy is accepted parks the fragment on policyDialog instead of committing it, and that onClickPlay then replays it.